The snapshot sync code is noisier than it needs to be. It boxes each byte by hand with Byte.valueOf when filling Byte arrays, and it passes an explicit empty Void array to AsyncTask.execute. This clutter makes the packing logic harder to read and review. The code should read naturally while producing exactly the same bytes in the same order and running the tasks exactly as before.

The packing loop in SnapshotSync builds a Byte array for each entry and adds it to the list. In the addons case there are five bytes: the category value, the project index, the score byte and the two value bytes. Otherwise the category and project index are first combined through BinaryUtils.encode4Bit, giving four bytes. Each element is wrapped explicitly with Byte.valueOf. Autoboxing produces the same wrapper when a byte is stored into a Byte array, so those calls can go. The (byte) casts on the int category value, the project index and the parsed encode4Bit result must stay, because an int will not autobox to Byte. Keeping the element order unchanged is what matters for the saved format.

Two anonymous AsyncTask subclasses are started with execute(new Void[0]). Since execute is varargs, a bare execute() passes an empty array, so doInBackground receives the same input. Nothing outside this file needs to change. A useful test serializes a known snapshot before and after the edit and checks the byte streams match in both the addons and non-addons paths, probably including a category/index pair that encodes to a high-bit byte.